The config class serializes itself for the sync packet with its own private Gson instance, separate from the one the config handler uses to read and write the config file. That gives two sources of truth for how the config turns into JSON. The packet JSON and the on-disk JSON should come from one shared serializer, so that any change to Gson setup affects both the same way.

At present EnchantingTweaksConfig keeps a private static Gson, a plain new Gson(). writeToPacket writes GSON.toJson(this) into the buffer as a string. readFromPacket parses it back and copies allowBypassAnvilMaxLevel, showAllLevelEnchantedBooksInCreativeInventory and maxLevels into the live object. ConfigHandler holds its own private GSON, built with pretty printing, for the file. The two can drift. If someone later registers a type adapter or naming policy on the handler's builder, the packet path would quietly ignore it. Then a client could decode a different shape than the server wrote to disk.

I'll widen ConfigHandler.GSON from private to package-private and have the config class use it in both packet methods. That lets me drop its own field and the Gson import. I'm choosing package-private, not public, because only classes in the config package need it. I'll also remove a redundant comment on maxLevels. Pretty printing makes the packet string a bit larger, but parsing doesn't care. The fields copied in readFromPacket stay the same. A test should round-trip a config through writeToPacket and readFromPacket, including a maxLevels entry such as minecraft:sharpness at 10. It should check that the values survive. The existing file-defaults check, which strips whitespace before comparing, should still pass.